Many screens register their Bluetooth/GATT update receivers with no sender restriction, so on older Android versions any app can send matching broadcasts that these receivers act on. These receivers should only accept broadcasts from senders that hold the app's own permission, while the app's own updates keep arriving.

Right now HeartRateActivity's onResume calls registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) with no permission, and the same two-argument call appears in many fragments and in TabActivity. A few of them already pass Context.RECEIVER_NOT_EXPORTED when the SDK is at least TIRAMISU/33, but their fallback branch and every screen without that check take broadcasts from any sender. I'll use the four-argument overload with BroadCast.RECEIVER_PERMISSION and a null scheduler. That works on every API level and can't be mixed up with the flags overload, which older devices lack. In the screens with the SDK check I only change the else branch. The register/unregister pairing in onResume/onPause and the other lifecycle methods stays the same.

Each file that gains the call needs the BroadCast import. It still needs a look whether the permission is declared and held in the manifest and whether the service sends with it. If the service doesn't, the app's own updates would stop arriving. A test should pin down both sides: a broadcast sent with the permission still reaches these receivers, and one sent without it does not.